The home page's buttons don't work. The page in the main WebView calls the native interface "android" with the methods listed in the README: openWeb, showImage, openSetNo, openZbrCk, openPdf, openVideo, openTest, uploadFile and addType. None of those calls does anything today. Each one should do its job: open the matching native screen with the values the page passes, let the user pick a file and upload it for a project, or mark a digital sponsor as online. When the user comes back from a screen, the page should still refresh as it does now.

MainActivity loads the home URL into its WebView. The class comment says the page reaches native screens through a JavaScript interface named "android", but the inner JsApi class that serves that interface is empty. Every call the page makes is therefore dropped. The only native behaviour tied to the page is in onActivityResult, which reloads the WebView when a child screen finishes with result code 999, 555 or 666.

The cause is simply that no methods are exposed. The page needs one method per README entry, each marked @JavascriptInterface. WebView calls these methods on a background thread, not the main thread, so each body must post its work with runOnUiThread before it starts an activity or touches fields.

Most of the methods differ only in which screen they open and which extras they pass:
- openWeb passes "url" to CKWebActivity.
- showImage passes "img2" to ShowImgActivity.
- openPdf passes "id" to PdfActivity.
- openVideo passes "vid" to VideoActivity.
- openTest passes "mx" to TestActivity.
- openSetNo passes nothing to SetNoActivity.
- openZbrCk forwards this activity's own "zipCode" and "orgName" extras to ZbrCkActivity.

Rather than write a separate Intent block for each, I'll add one small helper that takes the screen class and alternating key/value strings. It starts the screen with startActivityForResult under a single request code. Starting every screen for a result is what keeps the existing reload working. The reload branch checks only the result code, so any of these screens can return 999, 555 or 666 and the page refreshes as before.

The upload needs more work. The page supplies a project id and a file class, and the user still has to choose a file. uploadFile keeps both values in fields and launches an ACTION_GET_CONTENT picker for any openable type under a separate request code. When the result comes back, a new branch handles that request code, but only when the result is RESULT_OK and the data has a URI. Cancelling the picker, or getting no data back, does nothing.

The picker returns a content URI, and the presenter's upload works from a file path. So I'll copy the stream into the cache directory, named after the URI's last path segment, and pass that path to mPresenter.SaveJdybInfo with the stored id and class. If reading fails, the user sees a toast through onRequestError saying the file could not be read. The new branch comes after the reload check, and RESULT_OK is a different value from 999, 555 and 666, so the two paths don't collide. addType only forwards the user code to mPresenter.addType. I still need to check that the presenter and contract have SaveJdybInfo and addType with these arguments.

A test should take the interface from the WebView under the name "android" and check the following:
- Each method starts the right activity with the right extras.
- openZbrCk forwards the zipCode and orgName that MainActivity was started with.
- A child screen returning 999, 555 or 666 causes a reload.
- Calling uploadFile, for example with "p1" and "2", launches a GET_CONTENT picker.
- Returning a chosen file from the picker makes the upload reach the backend for that project and class.
- addType updates the user's state on the backend.